The billing code depends on helper and type names that are unclear and do not match the public Play Billing or Kotlin coroutine APIs: `c4.f`, `oh.Unit`, `wh.Function2`, `ei.j0_2`, `p7.a_2.p`, and similar. This makes purchase-update handling hard to read and review, and it ties the code to classes that are not part of the published libraries. The purchase-updated handler, and the billing code around it, should use the real billing client, Kotlin and kotlinx.coroutines types directly. The behaviour visible to listeners must stay exactly the same.

Today the coroutine that handles a purchase update behaves correctly but is written against opaque names. It stores the billing result as a `c4.f` and reads its response code through the field `a`. It starts with `t0_2.m(obj)` and returns `Unit.a`. It launches acknowledgement with `p7.a_2.p(scope, null, block, 3)` on a scope built by `androidx.databinding.a_2.a(j0_2.b)`. None of these names say what they do. Someone reading this handler has to guess that `a` is the response code, or what the mask `3` means.

The fix is to express every one of these through its public counterpart. The result becomes `BillingResult`, and the code reads `getResponseCode()`. The first step becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. `Continuation`, `SuspendLambda`, `DebugMetadata` and `Function2` come from the standard `kotlin` packages. The launch becomes `BuildersKt.launch` on a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. The `3` passed with `null` probably means "use the defaults for the first two". The scope dispatcher `j0_2.b` is probably IO: the setup listener has a parallel spot where `j0_2.a` is the default dispatcher and `kotlinx.coroutines.internal.m_2.a` is Main. So I use `Dispatchers.getIO()`, and I still want to confirm that mapping.

I could add thin named wrappers around the opaque helpers instead. That would keep an extra layer nobody needs. The real APIs are already what the rest of the Kotlin ecosystem uses, so I call them directly.

The logic itself must not move. A null or empty purchase list still notifies nobody. Only response codes 0, 1, 6 and 7 reach listeners. Acknowledgement is still launched after the listeners are called and is never awaited. `repository.pendingProduct` is still cleared on every path.

Other classes change the same way. `BillingStateListener` implements `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected` instead of `a` and `b`. `QueryProductsCoroutine` uses `BillingClientImpl` and `ProductDetails` and calls `Intrinsics.throwUninitializedPropertyAccessException`. `ScanViewModel` drops its own helper names in favour of `Intrinsics`, `BuildersKt` and `Dispatchers`. The `BillingRepository` fields this class reads, `listeners`, `pendingProduct` and `billingClient`, probably need their types checked to match. `AcknowledgePurchases` has to remain a `Function2` under the new import.

A test should cover the following:
- Each of response codes 0, 1, 6 and 7 reaches listeners with a non-empty list.
- Any other code, or a null or empty list, notifies nobody.
- `pendingProduct` is null afterwards in every case.
- On code 0, acknowledgement is launched rather than run inline, and it runs after the callbacks.